Many form screens restore their saved draft with the same hand-copied code. Each reads the stored JSON, returns an empty form if nothing is saved, and falls back to a default if parsing fails. The copies should share a single path so that draft restoring behaves the same everywhere and can be fixed in one place.

In MaintenanceRequestSubmitter, restoreDraft reads storage.getString(draftKey). On an empty string it returns a fresh MaintenanceRequestForm. Otherwise it builds a new Gson and parses inside runCatching, falling back to a default form if parsing throws or yields null. The same body appears in the travel, intention, other-business, prior-approval, comparison, printing, access-control and maintenance handlers, each with its own store field. I want one helper that takes the key and the target class and returns a nullable form. Each caller keeps its own default with the elvis operator, so restoreDraft stays a one-liner and the Gson import leaves these files.

The helper is called unqualified and never receives storage, so it probably needs to reach the store through a shared base class or an extension. I still need to confirm how it gets the right store for each class. It must treat an empty string and malformed JSON as null, exactly as the old code did. Tests should cover three cases: no saved value gives the default form, garbage JSON gives the default form, and valid JSON round-trips.